The shared helpers and data beans used by the options order screen have been renamed across the project. They cover display conversion, price formatting, coloured quote text, account and order request fields, the menu favourite toggle and the price popup. This fragment still calls the old names, so the module no longer builds. It needs to compile again against the current APIs. The order screen must behave exactly as before: the same five-level book, prices, colours and confirmation text, and the same account, contract and order requests. This matters because the screen places real trades.

This fragment reaches into many shared pieces by name. It sizes the tab cursor with DisplayUtils.dip2px. It reads ColoredText.color for text colours. It builds prices through DecimalUtils.formatPrice, subtractTick, addTick and multiply, and builds the five-level book and the now-price, change and limit prices through StockUtils.toColoredPrice, toColoredNowPrice and toColoredRate. It fills request beans with account.accountId. It looks up the shareholder account through qqAccountInfo.getShareholderAccount, toggles the favourite with menuFragment.setFavorite and opens the price picker with showPopup. The sibling OrderQqFragment and OptionsOpenActivity are already moving to the new names, such as findAccountById and the IniConfig getInt and getValue methods, so this file is probably one of the last holdouts.

The cause is purely a naming drift between callers and callees. I want a caller-side rename, with no change to logic. The alternative would be to keep the old names alive as deprecated aliases in DecimalUtils, StockUtils and the beans. That would leave two vocabularies for the same operations and invite the next screen to use either one. Since the other callers are being migrated at the same time, aligning this file is the cleaner path.

Most mappings are one-to-one, but a few need care because the new field name does not obviously mean the old thing:
- In the max-open query on EntrustOrderInfo, fokFlag becomes status, coveredFlag becomes entrustFlag, and direction becomes side.
- On AccountOrderInfo, contractCode becomes optionCode, offsetType becomes openClose, and direction becomes side.
- The covered flag now lands in orderType = 1, while order.priceType = orderType and order.fokFlag = fokFlag keep their current form.

Putting the covered marker in a field called orderType right next to priceType is easy to misread. Before trusting it, I still need to check how AccountOrderInfo serialises those fields and confirm each one lands in the same protocol slot as before. The same check applies to MenuItem: the contract-info lookup now matches on item.code and takes item.price as availableAmount, and I should confirm those carry the old stockCode and lastPrice values.

The edge behaviours must stay put. The no-quote placeholder "- - - -" must still appear everywhere it did. The fallback colour R.color.ql_price_up must still apply when a level has no price. The non-numeric price fallback of "0.0" must stay. The minus button's early return before stepping the price down must survive. A non-numeric marginText must still count as 0.0 in the margin estimate, which now comes from multiplyFormatted. The confirmation dialog must still print the fund account, shareholder account and contract line in the same order.

Beyond this file, any other caller of the old names has to move too, and the shared classes should lose the old names only once nothing references them. The new DishFragment already uses the current ColoredText and FiveLevelItem beans, which is a useful reference for the expected shapes. I also need a look at whether ColoredText.textColor holds the same resolved colour int that color did, so that setTextColor keeps working unchanged.

Tests should pin down the following:
- For a fixed quote, the five-level list, now price, change percent and limit-up and limit-down text are unchanged, including colours.
- The 217, 252, max-open and order-submit requests carry identical values in identical wire positions, with particular attention to the covered and FOK flags.
- The cursor offset for a 1080 px screen at density 3 still comes out as 45.
- The margin line for "1500.5" times 3 still reads 4501.50.